When a user adds Bollinger Bands (BB) as a default study, the chart should shade the band's area between its upper and lower lines, as on other platforms. Today it does not: that shading probably spills below the lower band instead. On a phone, BB's settings (period, sf, four sources) are taller than the add-study dialog, and its Back/Apply row has to stay fully on screen and respond to a real tap. Otherwise the study can't be applied at all. Both should hold on the phone and be covered by the sign-in test for adding a study.

Today the add-study test only covers SMA. It opens the default chart screen, taps Add study, picks SMA from the list, checks the settings page and colour picker, then applies. It saves on leaving and checks the study's line on the Black and White skins and its value over served ticks. Nothing covers a study whose settings are taller than the phone's dialog, or a study drawn as a filled pair of lines. BB is both.

For the drawing, AbstractXYChart chooses the renderer by how many options it has. With two or more it uses an AreaRenderer. With fewer it falls back to a MarkerLineRenderer without a marker. That fallback never fills between the pair's two lines, so BB probably lands there and its area isn't bounded by the lower band. Making the AreaRenderer handle both cases seems right, with the fill in the one colour when there's a single option. A per-study special case would just leave the same fault for the next band-type study. The comment on that constructor needs rewording to say the AreaRenderer fills between the pair's two lines.

In the test I lift the SMA steps into two helpers so BB can reuse them. One, pick, taps Add study, picks a study by name and returns the dialog window. The other, added, joins the codes of the StudyPreferences listed. Then the scenario goes on as the user would. They open the screen again and take SMA off with each study preference's remove control, the view with id 2 in its container. They pick BB and find Apply. Its global visible rect must be whole, with the same height as the view and more than zero, and then it gets a real tap via SignedInApp.tap rather than performClick. Only after that do I expect "BB" as the listed studies. Back then brings up an AlertDialog, which I close with its negative button before opening EURUSD's chart. That mirrors how the SMA part leaves the screen, though I still need to check that this button leads to the save the test relies on.

The area check needs care. I find the series with two data rows, take its second row as the lower band, and read the fill colour from that series' renderer. From the renderer's row rect and its max and min I get pixels per unit, and I walk the visible bars from two past the first bar. The band's line is drawn steeply between bars, so for each pixel column in a bar's span I set the floor from the lowest of four neighbouring lower values, not just that bar's own. I then count pixels from two below that floor down to the plot bottom whose colour matches the area's. Columns whose band is NaN are skipped, and x stays inside the plot.

Colour matching uses hue, not exact ARGB, because the fill is blended with the page. A pixel counts when its saturation is above 0.1 and its hue is within 6 degrees of the area's colour. Grey grid lines and background then don't count, whatever their brightness.

The test should pin down three things. First, BB applies from the phone dialog by a real tap on a fully visible Apply. Second, the screen then lists exactly BB, with SMA gone. Third, over more than 100 columns no column has more than 3 area-coloured pixels below the lower band. That allowance covers the band's own value line crossing the plot. The class comment also gains a sentence about applying BB on the phone and its area lying between its bands.